Several methods and callbacks across the app use one- or two-letter parameter and local names such as `d`, `s`, `id` and `type`, which make the code harder to read. In the red packet record fragment, `sendSubTitleData(RedpacketStatistics d)` is one of them. These should get descriptive names so readers can tell what each value is without tracing it. Behaviour must not change.

Right now `sendSubTitleData` takes a `RedpacketStatistics` called `d`. It builds a new `RedpacketStatistics` from `d`'s total money, total red packet amount and total luck amount, plus the fragment's own `type`. It then posts that object on the EventBus under `EventCode.UPDATE_REDPACKET_RECORD`. The name `d` says nothing. The local built from it is already called `data`, so the obvious rename to "data" is taken. I'll call the parameter `statistics`, which matches its type and stays clearly separate from the outgoing `data`.

This is a rename inside the method only. The signature's type and arity stay the same, so callers compile unchanged. The field `type` and the event code are untouched. The same cleanup applies elsewhere: `s` becomes `resource` in the graph-code observer, `id` becomes `identity` in the destruction identity fragment, and the dialog's `type` parameter becomes `eventCode`, since that is what it is passed to. No new test is needed. Existing behaviour should still post the same payload.